The page-side read-aloud bridge is only tested for starting a reading and getting progress and completion callbacks. Nothing checks that a page can pause a reading, resume it, or stop one. These are the controls a user uses mid-article, and a regression would go unnoticed. I want coverage for four things. Pausing should call the page's complete callback with a pause indication, and the reading should then stay quiet. Resuming should carry the reading through to its normal completion. Stopping a fresh reading should fire its own complete callback at once.

The existing ReadAloudTest drives the page through WebPage.call with "newtts/play" and a completeCallback. It idles the main looper and inspects WebPage.Scripts.RUN for the progress and onDone scripts. Pause, resume and stop are bridge actions the page can call, but no test exercises them. I want one test that walks the whole lifecycle against the same TestServer page. The existing test is worth keeping as the plain happy path, so I'm not folding this into it.

The test starts a twenty-character reading with completeCallback "onDone" and idles 300 ms so it is underway. Then it calls "newtts/pause". The last recorded script must start with "javascript:onDone(" and mention "pause". To show the reading truly holds, I idle 2000 ms and assert with assertEquals that the last script is still that same paused call. If the engine kept ticking, progress or done scripts would have appeared. After "newtts/resume" and another 2000 ms, the last script must be an onDone call without "pause", meaning the reading reached its natural end.

Last, I play a short text with completeCallback "onStop" and immediately call "newtts/stop". The stop has to fire onStop synchronously, so I check the last script without idling. The test needs an added static import of assertEquals. I also stop the ApiServer at the end, as the first test already does, so the server doesn't leak between tests.